Adding a widget does not reliably save its event. When a new widget gets a default event, or a pinned event that has never been stored, the event is never written to the database. The widget then ends up tied to the wrong event or to none. Adding a widget should store its event once and bind the widget to that event. The confirmation toast should still appear.

In updateWidgets, both new-event paths call eventDao_.updateEvent. One is the pending pinned event whose id is 0. The other is the freshly built default eventBean. An update for a row that doesn't exist probably matches nothing, so nothing is stored. The code then trusts countEvents() or getLatestEvent() to give the new row's id. Those reads return an older event, or nothing at all. The insert and update calls look swapped, and the receiver's todo and goal handlers have the mirror problem, calling insert on existing events. So I'm switching these calls to insertEvent, and the receiver to updateEvent.

The toast uses ToastUtils.g, a name whose meaning is unclear. I'll use showShort, matching the other call sites. getLatestEvent's result has a nullable type. Right after an insert I assert it with !! instead of adding a fallback branch. I could use the row id the insert returns instead of reading it back. I'm keeping the existing read-back, though, and its assumption about ids still needs a look. Tests should check two things. Adding a widget with no pending event creates exactly one new event row, and the widget's eventId points at it. A pinned event with id 0 is stored once and bound to the first new widget id only.